The beneficiary opening screens read beneficiary data under English names: name, last name, second last name, relationship, percentage and nationality. The captured beneficiary item only offers its Spanish-named fields and has no nationality at all. Those screens should be able to read and record this data.

Today BeneficiariesItem holds nombre, apellidoP, apellidoM, parentesco and porcentaje, fills them in its constructor, and has no place for a nationality. The opening screens ask for getName, getLastName, getSecondLastName, getRelationship and getPercentage, plus nationality when the capture screen shows that field. None of these exist on the item, so those call sites cannot compile. I will add read-only aliases over the existing fields rather than rename them. Renaming would break the constructor and any other current callers, and it might change how the object serializes, since the class is Serializable. Nationality becomes a new nullable String with a getter and setter, because not every screen captures it.

getPercentage keeps the int type of porcentaje. That differs from Beneficiario, whose percentage is a String, and call sites may need to account for it. Beneficiario needs a matching set of aliases with setters, and there nationality and CURP should stay transient. A test should check that each alias returns the value the constructor set and that nationality starts out null.